Several parameter names in the transcription service and its callers say something other than what the values are. onStop and onRecognizer call a millisecond count "second". The recognizer's id is called "userId" when it is a sequence id that keys result rows. The start/resume flag is named isResume here but isWebsocket further down, and other callbacks misname their flags too. I want names that match the values and are the same across files, with no change in behaviour, so callers stop misreading units and meanings.

In TcService, the value passed to tcListener.onStop and tcListener.onRecognizer comes from timeCount.get(). The interface's own Chinese comment says the stop value is in milliseconds, and the comment in the recognizer callback says the same, yet the variables and parameters are called second. The BigInteger in onRecognizer is named userId, but SuperActivity already treats it as sequenceId and hands it to tcDataManager.addMiddleData. That is probably what ties interim and final results to one row. startOrResume(boolean isResume) forwards its flag to TcMicrosoftManager.startTokenRefresh. There it is called isWebsocket and travels through scheduleTokenRefresh and refreshToken into onTokenSuccess. The same flag has two names, and neither clearly says what true means. I am settling on isStart everywhere along that path. I will confirm that each caller of startOrResume passes true for a fresh start, so the new name does not invert the meaning.

This is a rename only. No signatures change type or order, so implementers of TcListener and OnMicrosoftListener still compile. I am also fixing the nearby names that mislead in the same way. In SuperActivity, onBalance's isEnough becomes isOrder to match the interface, and isFinish becomes isFinal. The vague setMarkStyle parameters, the adapter index names, and TcDataManager's xw get plain names as well. Any test should show that behaviour stays the same. The value given to onStop and onRecognizer should still equal timeCount.get(), and the flag given to startOrResume should still reach onTokenSuccess unchanged.